ConfirmBookingRequest, like the other appointment and payment models, marks its fields with Gson annotations under unclear short names (a_2, c_2 with an attribute a) instead of Gson's standard public annotation API. The model should use the standard annotations so it builds against the normal Gson library and keeps sending exactly the same JSON keys the booking API expects.

Right now ConfirmBookingRequest imports com.google.gson.a.a_2 and com.google.gson.a.c_2. Each field carries a_2 plus c_2(a = "..."), which play the roles of Gson's exposure marker and wire-name annotation. Those names are unclear and probably don't match the published Gson artifact, so the model is likely not to compile against it, or its key mappings are not honoured. I'll switch every field to @Expose and @SerializedName("...") from com.google.gson.annotations. The same swap applies across sibling models such as ReserveSlotRequest, AvailableTimeRequestModel, ConfirmBookingResponse, CancelReservationResponse, GuestUpdateReq and the payment TransactionDetails, and other files still need a look.

I won't drop the annotations and rely on field names, and I won't rename fields to match the keys. Six of the eight keys are PascalCase and the fields are camelCase, so either would change the wire format or the Java API. The key strings have to stay character for character, including the lowercase "notes" and "guestCCCheck". I keep @Expose on every field, because a Gson instance configured to exclude fields without it would otherwise silently drop them. Field types and defaults don't change: slotBookings still starts null, guestCCCheck stays a three-state Boolean, and bookingSource stays a boxed Integer. A test should serialize a populated ConfirmBookingRequest and assert the exact key set, then deserialize it and check that null slotBookings and null guestCCCheck stay null.